The start-flow test for the app host currently passes without proving much. It never checks the opening screen, and after verification it only looks for "Group directory". It signs out without opening the menu that holds that action, and it accepts a raw error code as a sign of a failed login. The test should prove that a real user can walk the flow. That means the start screen offers both Log in and Sign up, the home screen after signup is the one a user can act on, sign-out returns to the start choices, a wrong password shows the readable message and stays off home, and a correct login lands on the usable home screen.

Today the test in StartHostTest signs up, reads the code from the server log and verifies. Then it issues "click Sign out" straight away, although that action probably sits behind a menu opened by a click on "N". The wrong-password check is an OR that also accepts the raw "invalid_credentials" code. The home checks match on "Group directory", which could appear even when the screen is not the interactive one. I want each step to fail when the user-facing result is wrong.

I'll assert on host.screen() before any input and look for both "[click Log in]" and "[click Sign up]". Home must show "[click Submit]" as a live target. I'll click "N" before "Sign out" and check that the result offers Log in and Sign up again. A wrong password must show "Invalid email or password" and must not show "[click Submit]". The final login only needs "[click Submit]".

These clicks depend on StartHost picking the innermost click target when a card wraps buttons. They also depend on the startup provider running, and on the click targets reaching TaskRunner.invoke, which now also answers the renamed a() call.